The person-data screen has three faults. The upload token is lost whenever the activity is recreated: saving never stores it, and restoring writes into the bundle instead of reading from it. After a successful save, the screen crashes if the enterprise data was never loaded, so the avatar and name are not written to prefs. And if the camera fails to launch, nothing happens and the user gets no feedback. The token should survive recreation, saving should not crash when enterprise data is missing, and a failed camera launch should show the camera help message.

The state handling is inverted. The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that overload for activities set to persist across reboots, so in normal use it probably never runs. Even when it does run, it reads stsToken out of outState rather than writing it in. onRestoreInstanceState then calls putSerializable("itemBean", stsToken) on the incoming bundle, which is a write where a read is needed. The result is that stsToken is null after rotation or process death, and any OSS upload that depends on it will fail.

The fix is to override the single-argument onSaveInstanceState(Bundle), write stsToken with putSerializable under "itemBean", and in onRestoreInstanceState cast savedInstanceState.get("itemBean") back to StsTokenItemBean. The PersistableBundle import then has no use and can go. I keep the existing key and the Serializable path instead of switching to Parcelable, so StsTokenItemBean does not have to change. A null token is fine here: putSerializable accepts null, and the restore gives back null.

In the save-success path, enterpriseData gets its school, grade, start time, HR name, sex, enterprise name and image updated before the prefs writes and commit2. If enterpriseData was never loaded, for example because the initial fetch failed, the first setter throws. That skips the prefs updates and leaves the user on a screen that has just crashed. I wrap only the enterpriseData updates in a null check. The PrefsHelper writes of userIvatar and authenPersonName still run every time, since they read from the views and avatarUrl, not from enterpriseData. I choose this over returning early because the server save has already succeeded and the local prefs should still reflect it.

For the camera, the launch already only happens when Md5Util.isExternalStorageMounted() is true, and the no-sdcard branch already toasts. But an exception from startActivityForResult with presenter.createCameraIntent() and request code 9162 is silently swallowed. The method probably already builds a msg describing camera help, so in the catch I show that through ToastUtil.showToast(this, msg) and update the comment to match. I should confirm that msg is in scope at that point and holds the intended text.

Tests should check three things. A recreated activity gets back the same stsToken it had before. A save success with enterpriseData null does not throw and still writes userIvatar and authenPersonName. A camera intent that throws during launch produces the help toast instead of failing silently.